After someone changes their email address, the app needs to show a "verify your new address" alert. That alert's title and content should come from the account configuration, just like the other update-email text. Right now the configurator exposes no verification title and no verification alert, so the screen has nothing to display.

EmailUpdateConfigurator already reads the update-email strings from accountModule by path. verifyDescriptionWithDomain is one example: it falls back to an empty string and substitutes the no-reply address. loggingOutDialg returns a nullable EventDialog built from a JsonObject. I'll add verifyTitle in the same style, reading lblVerifyTitle with an empty-string fallback. I'll also add verifyDialog, which parses the "updateEmail.alert.verify" element into an EventDialog through configManager.parseJson.

For the dialog I'm choosing not to copy the nullable pattern of loggingOutDialg. The verification alert is required, and a null there would silently leave the user without the prompt. So I'll wrap the parse in requireNotNull with a clear message. This fails fast if the configuration lacks the element or accountModule is null. Because it fails fast, callers must not read verifyDialog eagerly unless the configuration is guaranteed. The caller that presents the alert still needs a look. Tests should check that the title is read and that the fallback is empty. They should also check that verifyDialog parses when the element is present and throws with that message when it is absent.